When the fly screen is closed, the control loop and the once-per-second record and status callbacks can keep running briefly against released resources. Also, when the connected device changes, a fresh RC sender and camera are started while the old ones stay active. Teardown and device switching should leave exactly one live set of components and nothing running afterwards.

Right now onDestroy deinits rcSender, releases sound, tears down the camera and stops the debug overlay before it calls stopControlThread, so the control thread can still tick against a deinitialized sender. recordTicker reposts itself every second until stopRecordTicker removes it, and statusPoller is posted on the same handler. Neither is removed in onDestroy, so both can fire after the activity is gone. I'll move stopControlThread to the top of onDestroy, right after super, and remove both runnables from the handler there, before anything is released. Then I'll update the recordTicker comment so it names onDestroy as a place that removes it.

On device change, initRcSender and initCamera create new instances without stopping the old ones, which probably leaves a second sender and an orphaned camera connection. Deinitializing rcSender and disconnecting the camera just before each re-init fixes that. camera.disconnect assumes camera is non-null there; onDestroy guards with a null check, so that path still needs a look. A test should confirm that no tick or poll runs after destroy and that a device switch leaves only one sender and one camera connected.